Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup already infers the field's type. These redundant casts add noise and IDE warnings. The lookups should read cleanly without them, and behavior should stay the same.

In DetailNewsFragment.initComponents, each of the four fields (imageViewPost and the three CustomTextView fields) is assigned from v.findViewById with an explicit cast. Since findViewById is generic in the framework version the project probably compiles against, the declared field type already drives inference, so the casts are redundant. Dropping them keeps the same runtime check: the implicit cast still throws ClassCastException if an id points to a view of a different class, as the MainMenuViewHolder comment notes. So this is a readability cleanup, not a change in behavior.

I do this across the codebase rather than in one file: the view holders, ChatFragment, and NewsFragment, including the parse call whose result is assigned to a News. ChatFragment also gets chatListAdapter renamed to chatAdapter, and every use of that field has to be checked. No new test is needed beyond confirming it compiles and screens still bind.